When I edit a special day that runs on several RC groups and one of them sits behind a gateway that is now offline, the RC group selection screen drops that offline group. If I just press Next, the count on the review screen goes down and saving removes the group from the special day. Editing should keep every RC group that is still shown as selected, whether it is online or offline.

In the selection handler, a node that carries IDUs is added to selectedRCGroup only when the incoming isSelect flag is true and info.isThingOnline() holds. The child cascade works differently. It sets each child's own select state to isSelect only when the child is online, and otherwise leaves the child's existing state alone. So an offline RC group that was preselected from the edited special day can remain marked selected on the node. It still never enters selectedRCGroup, because the list check looks at the cascaded flag and the online status rather than the node's own state. The list therefore disagrees with what the tree shows. Pressing Next then passes on the shorter list.

My fix is to make the list follow the node's state: add the node when info.getIsSelect() is true, remove it otherwise, and keep the contains check so no group is listed twice. I apply this in both places, the node itself and the child loop. A user still can't select an offline group that wasn't already selected, because the cascade never turns an offline child on. It also never turns one off, so an already-selected offline group stays listed. The test should set up a special day with two RC groups, take one gateway offline, open the RC group editor, and press Next without changing anything. The review count should still read "02", and after saving, the gateways should still include the offline one.